When a web service action points at a WSDL that defines more than one service, the invoker does not reliably call the service the action names. It probably ends up calling whichever service comes first in the document. An action that names a service, with no port given, should call that service's SOAP port, even when another service is listed before it. An action with no service name should still fall back to the first service. Without this, any multi-service WSDL quietly sends requests to the wrong endpoint.

In `WSDynamicInvoker.invokeWebService`, after `wsdlParser.run(wsdlLocation)`, the code always passes a null `serviceNameNS` to `selectService` along with the caller's `serviceName`. A service in the WSDL is identified by a qualified name. With no namespace, the lookup probably cannot match the named service and falls back to the first service in the definition. That fits what the task describes: the name is effectively ignored.

The fix I want is small. When a service name is supplied, I take the namespace from `wsdlParser.getCurrentDefinition().getTargetNamespace()`, which is where a WSDL's services normally live. When the name is null or empty, I keep `serviceNameNS` null so the existing "first service" behaviour stays as it is. I also update the comment to say so. I could instead match services by local name and ignore the namespace, but that means changing `selectService` itself and making an ambiguity rule up. Using the definition's own target namespace keeps `selectService` untouched. One edge case is a service declared in an imported definition with a different namespace. It probably still won't resolve by name alone, and I accept that for now.

The test needs a WSDL where the named service is not first. I read the test server's Hello WSDL and insert a service called "Nowhere" in front of the existing `wsdl:service` element. Its port `Elsewhere` reuses `impl:HelloSoapBinding` and has an address built from the WSDL URL with "/Hello?wsdl" swapped for "/Nowhere", a path with nothing behind it. I write that document to a temp file and delete it in a finally block. The invoker needs a `ServerEnactmentContext`. A dynamic proxy is enough: it returns 0L for methods returning `long` and null for everything else.

The test then pins down two things, passing no port name in both calls. First, invoking "EjbProxyExampleBeanService" with a plain `hello` envelope for "Ann" must return a response containing "Hello, Ann!". That proves the named service is reached even though it is listed second. Second, invoking "Nowhere" must throw, and the exception text must mention "Nowhere". That shows the named first service's own address was used rather than some default. Together the two calls cover both orderings of name versus position.